Muted players can still send private messages by typing the command in uppercase or mixed case, such as /MSG or /Msg, because only the exact lowercase /msg is blocked. The mute should block /msg in any letter case, the same way commands themselves are matched.

In onCMD, the PlayerCommandPreprocessEvent listener checks e.getMessage().startsWith("/msg") and, if the sender's UUID is under the "mute" configuration section, cancels the event and tells them they are muted. The test is case-sensitive. Commands are probably matched without regard to case, so /MSG or /Msg still runs the message command while skipping this check. That gap is how a muted player gets through.

The smallest fix is to lower-case the message before the prefix test, so toLowerCase().startsWith("/msg") catches any casing. I keep the match a prefix match, as before. That means anything starting with /msg is still covered, and so are unrelated commands that share the prefix, as they already are. A plain toLowerCase() uses the default locale, which could be a concern for some locales, but it is fine for these ASCII letters. Tests should confirm that /msg, /MSG and /mSg are all cancelled for a muted player, and that unmuted players and other commands pass through.